The balloon animation code sets up its layout with raw magic numbers such as 88888, 99999 and 1, standing for layout sizes and gravity. It also writes rotation angles in a roundabout form, `(-(1) * degree)`. Anyone maintaining the code cannot tell what those values mean without tracing into the view helpers. I want this setup to say plainly what it intends: a full-width, wrap-height container and a right-aligned image of wrapped height. The angles should read simply. Behaviour should stay exactly as it is today.

Today, when mMainView is present, BalloonAnim builds mBalloonLayout through MyView.setRelative with 88888 and 99999 as width and height. It builds mImgBalloon through MyView.setImageView with width 80, height 99999 and gravity 1. These values are sentinel codes that MyView probably translates into match_parent, wrap_content and a right-gravity setting. Nothing at the call site says so, and that is the readability problem.

My plan is to refer to named constants on MyView: match_parent, wrap_content and GRight. I prefer that over a local comment or private constants in BalloonAnim, because other callers of MyView likely pass the same sentinels and should share one definition. I still need to check, or add, these constants in MyView. Their values must equal the old literals so that the layout does not change. That pairing is the main thing to confirm: 88888 must be match_parent, 99999 must be wrap_content, and 1 must be right gravity. The other arguments, 80, 20 and the zeros, stay as they are. Other call sites that use the raw numbers should probably move to the constants as well.

The rotation code currently passes (-(1) * degree) as the end angle of rotate and as the start angle of rotate2. Writing -degree is arithmetically identical, so the random range for degree and duration and the pivot at 0.5f/0.5f keep their current behaviour. A test should check that the constants resolve to the former literal values, and that the balloon still appears right-aligned and swings to the same angles as before.